The child-element validation in CT_Nary rejects every element passed to it, even valid n-ary properties, subscripts, superscripts and base arguments. Those children need to be accepted so n-ary math structures such as sums and integrals can be built.

The validation method gets the element's class into `eClass` and then calls `CT_NaryPr.class.isInstance(eClass)` and `CT_OMathArg.class.isInstance(eClass)`. That asks whether a `Class` object is an instance of those types, and it never is. Every check is false, so the method always reaches `return false`. The fix is to pass the element `e` itself to `isInstance`.

I could compare with `eClass` through `isAssignableFrom`, but `isInstance(e)` is the simpler correction and keeps the shape of the code. `eClass` is then unused, and I'll leave it for now. The sub, sup and e checks all test `CT_OMathArg` and are now redundant with each other, but that is harmless. Sibling element classes probably have the same mistake and are worth a look. A test should confirm that a `CT_NaryPr` and a `CT_OMathArg` are accepted and that an unrelated element is still rejected.